The feed ad helper still depends on the old helper classes. It gets display width and image loading from a grab-bag ApiClient, and it reads ad settings through AdConfigUtils calls named for the previous config layout. The other classes around it (splash, login callbacks, the feed ad load listener) are moving to the consolidated UI utilities and the relocated AdConfigUtils. This file needs to follow them so the module builds and ad loading keeps working. Feed ads should still be gated the same way and should still use the configured info-stream slot id.

Today FeedAdHelper imports ApiClient from lib.common.util and AdConfigUtils from app.adconfig. loadAd returns early unless AdConfigUtils.getAdConfig(context).canShowFeedAd() is true. It then takes mediaId from getAdConfigInfo(context).infoStreamId and sizes the AdSlot image from ApiClient.getDisplayWidth. Later, when it binds a holder, it loads the ad icon with ApiClient.loadImage. The shared helpers are being split up. Network calls stay on lib.http.core.api.ApiClient, and view concerns such as toasts and image loading move to app.common.ui.util.UiUtils. AdConfigUtils now lives in app.nfccard. The neighbouring FeedAdLoadListener already calls UiUtils.loadImage, so this class should match it.

I could keep importing ApiClient just for the width and image calls. That would pull the HTTP layer into a view helper for no reason, and those members probably aren't on the new ApiClient anyway. So I switch to UiUtils for getDisplayWidth and loadImage. For config, the object that answers canShowFeedAd is now reached through getAppConfig, and the one that carries infoStreamId is now reached through getAdConfig. The name getAdConfig therefore changes meaning between the two versions, and I have to swap both call sites together. If I don't, they resolve to the wrong types. I should still confirm in the new AdConfigUtils that canShowFeedAd and infoStreamId sit where I expect.

Behaviour should not change. The early return on canShowFeedAd and the member-status "1" check stay as they are. The image accepted size stays width by 0, and the icon still loads only when icon is non-null. A quick check is that loadAd still returns without a request when feed ads are disabled, and otherwise builds the slot from infoStreamId.